Several destinations the app navigates to have no screen behind them. The Home tab ("home", also reached as "life") opens nothing, and neither do "smart_import", "coach" or the organiser's sections: "all_tasks", "checklists", "commitments", "availability", "meeting_record", "sources" and "weekly_report". "people" shows the contacts list a second time instead of the organiser's people section, while contacts already live on "crm". "follow_ups" shows only the follow-up templates, not the follow-ups that are actually due. Every one of these routes should open its real screen, so that cards and links across the app stop landing on nothing.

Today the route table in AppScreens has gaps and one doubled entry. "crm" and "people" are both registered with their own new ContactsScreen, so the people route is just a second copy of the CRM. "follow_ups" goes through prep to DayTitles.followUpTemplatesScreen, which shows templates only. There is no registration at all for "smart_import", "coach", "home" or "life", or for any of the organiser's sections. Navigating to any of these has nothing to resolve against.

Most of the missing screens fit the pattern the file already uses. The organiser's sections in ScreenSections (showAllTasks, showProcessChecklists, showCommitments, showAvailability, showPeople, showMeetingRecorder, showSourcesAndWatch, showWeeklyReport) take a view model, a composer and flags. They can go through prep with a null model and flags 0, the same way the DayTitles and CareerScreens entries do. SmartImportScreen and CoachScreen are singletons and can be registered directly, next to the other INSTANCE registrations. "people" should become the ScreenSections people section, and "crm" stays on ContactsScreen. I will drop the ContactsScreen registration for "people" rather than rely on a later registration taking precedence. I haven't checked whether NavRoutes.register replaces an existing entry, and two entries for one key would be confusing either way.

The Home tab needs more than a plain prep call. HomeScreensKt.ViewModelScreen takes a callback that its cards use to open their routes. Inside the prep lambda I will build one from FormRows.navigation(FormRows.context(composer)) and pass it in along with a null model. "life" should be the same screen, not a second copy. So I will register it as NavRoutes.screen("home"), and that has to come after "home" is registered, or the lookup probably finds nothing.

"follow_ups" needs more than a single call, so it gets its own ComposableFunction2, in the style of CorporateToolRoute, instead of a prep lambda. It resolves the CareerViewModel and collects the "corp_register" entries. It keeps only the entries that have a date and sorts them by due date. It collects the open items and counts the overdue ones against DueChecker.now(), then hands all of that to the FollowUpsScreen card. Each row in the card navigates to corp_tool/ID. The templates still render underneath, so nothing the route showed before is lost. The edge cases are entries without a date, which must be skipped rather than sorted as zero, and an empty register, which should still show the templates below the card.

Tests should pin down several things. Each new route resolves to a screen. "crm" still opens contacts and "people" no longer does. "life" resolves to the same screen as "home". On follow-ups, the tests should cover that undated register entries are excluded and that the rest appear in ascending due date. They should also check that the open and overdue counts match the items, and that clicking a row navigates to "corp_tool/" plus that item's toolId. Further callers that link to these routes probably need a look to confirm they use these exact names.